AppUtils carries several deprecated image-loading helpers, loadImage2 and loadImage3, each with String and Uri overloads. They are identical Picasso wrappers, and fragments and activities call them instead of the regular loadImage. Remove these duplicates and have every caller use loadImage, so there is one way to load images.

Every loadImage2 and loadImage3 overload does the same thing. It loads a string or Uri with Picasso through the application context, then applies fit, centerCrop, the placeholder as the error image, and noFade. Because the names differ and nothing else does, callers are split among three entry points for no reason. In this fragment, bindItem calls loadImage3 with baseUrl plus getImgS. I switch it to loadImage with the same arguments. The other callers change the same way: the badges, history, group members and group list fragments, the hotspot and question editors, and the profile fragment. Once no callers remain, I delete all four overloads.

Before relying on this, I still need to confirm that loadImage has overloads for both String and Uri with the same parameters. I also need to check that it crops and handles errors the same way, including no fade. If it does something different, the thumbnails will look different after the switch. A build confirms that no call to the deleted helpers is left. A manual check should confirm that thumbnails still load, and that broken URLs still show the placeholder.